The disk buffer's viewer-args mapper no longer lines up with the current attachment viewer API. It builds `RegularAttachmentViewerArgs` with parameter names the class no longer uses. It calls the preview-URI validation and canonical-URI helpers in a form that no longer matches their signatures. It also pulls `fullTitle` and `thumbnailPreviewUri` from an unclear `unnamed` package. The module needs to build again, and opening a buffer attachment should behave exactly as before: the same title, the same preview poster and the same actions.

Today the mapper has two `map` overloads. One takes an `AttachmentModel`, the other a `FileInfoViewModel`. Both build a `RegularAttachmentViewerArgs` with the "FileSD" object name, the old attachment id, a display name, the allowed-action resolver, a thumbnail URL and the delete service. The arguments are passed as `requestedAttachment`, `fileName` and `processedThumbnailUrl`. The viewer args class now expects `attachmentParams`, `title` and `thumbnailPreviewUri` instead; another new caller builds it with `attachmentParams` and `title`. In the `FileInfoViewModel` path, the preview is computed by calling `validateLocalUriAsPreviewUri` as an extension on the detected file type, and `canonicalUri` as an extension on `localPath`. Both helpers are now plain functions that take those values as arguments. So I rename the named arguments and switch to the function-call forms. The rest stays put: the empty-string fallback for a missing extension, and the `run` fallback that builds a server preview from `previewParams` and `thumbnailHeight`.

For the `AttachmentModel` path I still need `fullTitle()` and `thumbnailPreviewUri()`. A public `fullTitle` now exists in `attachments.models.v2.base`, and the list view mode imports it from there. I see no matching public source for the thumbnail helper, though. So I add small internal extensions in the buffer's viewer package. The title is `title.extension` when a file has a non-empty extension, and the plain title otherwise, folders included. The thumbnail is the validated local preview URI, or failing that the server preview under the lowest key, and null for folders. Since the mapper probably lives in that same package, the `unnamed` imports can simply go.

Tests should check both overloads: the title with and without an extension, a folder mapping to a null thumbnail, a local preview winning over the server map, the server fallback picking the lowest key, and the "FileSD" object name being kept.